In the chat list adapter, the local variables that hold the chat partner's name and profile picture URL are named after a "creator". That misleads readers, because the values fill the receiver fields of each row. Rename them so the code matches what it displays, without changing behaviour.

When a chat row is bound, the adapter fetches a user document. If that document exists and the holder's tag still matches the chat, it reads the "name" and "profilePicture" fields. The name goes into chatReceiverName. A non-null picture URL is loaded with Glide into chatReceiverProfile, but only when the context is an Activity that is neither finishing nor destroyed. A null URL gets the placeholder image. The locals are called fullCreatorName and creatorImgUrl, even though every use feeds a receiver view, and the "full" prefix adds nothing. The names look carried over from code that dealt with a creator, and they make it seem the wrong user's data is shown.

I am renaming them to receiverName and receiverImgUrl and changing nothing else. The field keys, the tag check, the Activity lifecycle guard and the placeholder branch all stay as they are. The names are scoped to this callback, so no other file needs touching. No new test is needed beyond a check that the rows still show the same name and image.